The turntable lottery screen no longer fits the current APIs. Its callbacks still take an untyped result through a raw Callback2. They also write and read TurntableBean fields through `.value`, but those fields are now observable fields with get/set accessors. The user-status handling should compile against the generic callback and the new field API. It must keep showing ad-free time, tips and countdown as before.

UserStatusCallback implements the raw Callback2 and overrides onSuccess(t: Any?). It casts to LotteryUser?, then pushes remain_ad_time, ad_status and the tip text into TurntableBean using `.value` assignments. Later it reads isAdvertisingFree.value to decide whether to start the countdown. Callback2 is now generic, and the TurntableBean fields expose get()/set(), so this code no longer fits. The fix is mechanical. I declare Callback2<LotteryUser> and type onSuccess as LotteryUser?. Every `.value =` becomes set(...) and every `.value` read becomes get(). The existing `t as LotteryUser?` cast becomes redundant but harmless, so I leave it. The null check that calls showLoadFailed(-1) stays as is. Behaviour should not change: tips still pick cumulative_ad_time when ad_status is 0 and time_ad_left otherwise, and the countdown starts only when get() returns true.

The same conversion is needed in AdRewardCallback, AdCountDownTimer and TurntablePresenter. That covers formatSurplusTime, startCountdown, startLottery and its LotteryResult callback. I'll also mark startCountdown @JvmStatic, probably for Java callers. A test should feed a LotteryUser with ad_status 0 and 1 and check surplusTime, isAdvertisingFree and timeTips. It should also check that a null result reports load failure.